The color theme getters in ColorThemeSingleton (selectedTheme, colorPrimaryDarkRes, colorPrimaryRes) each declare a temporary, assign it from a `when`, then return it. This is needless ceremony that linters flag and that makes the mapping harder to read. The getters should read as plain expressions with identical results, including the unknown-colour fallbacks.

Each of the three getters in the companion object switches on colors.colorPrimary. It maps "#26a69a", "#4694e9" and "#ff80ab" to a theme name or a colour resource. Before returning, it routes the result through a local val declared on one line and assigned on the next. The fallbacks differ: selectedTheme falls back to "green", while the two resource getters fall back to 0. The comment on colorPrimaryDarkRes warns that 0 names no colour resource. I want each getter to return the `when` directly.

This is the same idiom cleanup I'm applying across the project: dropping redundant parentheses around `!!` and redundant empty-string concatenation, and using typed findViewById instead of casts. I'm deliberately not changing the 0 fallback or the "green" default, since that would alter behaviour. The explanatory comment stays above the `when`. A test should pin down all three known hex values and one unknown value for each getter, confirming the mappings and fallbacks stay identical.